The dual-pane activity and its siblings call the fragment manager, fragment transactions and the drawer layout through one-letter methods such as a(), b(), c(), e(), f() and j(). These names are unclear, do not match the support library's public API, and break as soon as the project builds against the normal library. Callers should use the real method names for fragment lookup, transactions, back-stack handling and drawer control, with consistent names for the fragment factory and the back hooks. Behaviour, including back handling and menu open and close, must stay exactly as it is.

Today DualPaneActivity works the fragment manager only through opaque calls. getContentFragment and getMenuPaneFragment cast the result of a(id). setMenuFragment and setContentFragmentAnimated build a transaction with a(), place the fragment with b(container, fragment) and finish with c(). onBackPressed pops with b() and compares c() against 1. The drawer helpers call j(child), e(Gravity.LEFT) and f(Gravity.LEFT). Reading them in context, each maps to one standard call. a(id) is findFragmentById, a() is beginTransaction, b(id, fragment) is replace, and c() on a transaction is commit. On the manager, b() is popBackStack and c() is getBackStackEntryCount. On DrawerLayout, j, e and f are isDrawerOpen, openDrawer and closeDrawer. None of these one-letter forms exists on the library we want to build against, so the file cannot compile there.

The fix is to write the real names everywhere. I considered a thin adapter that keeps the short names and forwards them to the library, but that keeps the unclear vocabulary alive and spreads it further. The same pattern is in LoggingSinglePaneActivity, StackedMenuActivity, ManagerDualPaneExtentionActivity and KeyboardTestingActivity, so renaming at every call site is cleaner and lets those files read the same way. A comment in KeyboardTestingActivity currently remarks that the one-letter calls are used as they stand, and it should lose that wording once the calls read normally.

The back hooks also need straightening. Activities expose onBack3 and fragments expose onBack, which is confusing. I am moving the activity hook to onBack, as called from ActionBarFragment's click listener and dismissActionBar, and the fragment-side hook to onBack2. This means DualPaneActivity's check, where a content fragment can swallow the back press, must call fragment.onBack2(), and LoggingSinglePaneActivity must do the same. Likewise, ViewUtils.createFragment becomes newLoggingFragment and createActionBarFragment becomes newComponent. ViewerLauncher gets the same newComponent name. ResourceIds moves from the package with the unclear name d to resources, so those imports change. The dropdown layout id drops its vendor prefix. I still need to check every other implementer and caller of these hooks and factories across the project, because any I miss will fail to compile or, worse, quietly stop overriding.

Several edge cases must keep their current behaviour. closeMenu still closes only when isMenuOpen is true, so a second call does nothing. isMenuOpen still treats child 1 as the drawer, so the layout must keep the drawer second. In onBackPressed the back-action branch still calls super.onBackPressed, pops, then starts the back-action intent. With no content fragment, the pop still happens only when the entry count is greater than 1, and it is still posted through runOnUiThread before returning. setCustomAnimations stays untouched, and it already has its real name.

In StackedMenuActivity, the root-action unwind uses a(fragment) on the transaction, and in that context it means remove, not findFragmentById. I have to translate each call by its receiver and arguments rather than by find-and-replace on the letter. The same care applies to b(): with two arguments on a transaction it is replace, and with no arguments on the manager it is popBackStack. c() likewise means commit on a transaction but the entry count on the manager.

A test should pin down the following. setMenuFragment and setContentFragmentAnimated leave the new fragment in menuPane and dualPane respectively. A content fragment whose back hook returns true stops onBackPressed. Without a content fragment, a back stack of two entries is popped while a single entry is not. openMenu followed by closeMenu leaves isMenuOpen false, and a second closeMenu is harmless. Finally, the activity-level onBack is what the action-bar back button reaches.